The machine screens (mister, freezer, polinator, plasma static, inline duct fan, rosin press, iron tank and others) show hard-coded English status words such as "Misting", "Idle" and "Powered". These cannot be translated. They should come from the language files so that resource packs and other locales can localize them.

Right now MisterScreen.renderBg passes the literal strings "Misting" or "Idle" to MachineScreens.status. That helper draws the text with drawString exactly as given, so nothing goes through the translation system. The fix belongs in the shared helper. I'll change status to take a translation key and wrap it in Component.translatable. Then every caller, including vacuumStatus, only needs to pass keys such as container.morefood_extract.mister.misting or container.morefood_extract.mister.idle.

The other way would be to have each screen build a Component itself. That touches more code and still leaves the bare-String signature open to misuse. I'll give the parameter a name that makes the key contract clear.

Each new key needs an entry in the language file, probably en_us.json. A missing entry would show the raw key on screen. A test, or at least a check, should confirm that every key passed to status has a translation.